CallbackDispatcher uses bare numeric literals where platform constants exist: the commit-content flag check tests `flags & 1`, and a favourite-added toast passes `0` as its duration. Readers have to know what these numbers mean. The code should state the intent through the named constants, with behaviour left unchanged, so it is easier to review and maintain.

The commit-content handler checks `sdkInt >= 25 && (flags & 1) != 0` before calling `content.source.requestPermission()`. The bit being tested is the read-URI-permission grant flag, and the androidx InputConnectionCompat class exposes it as INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Its value should be 1, so using the constant keeps the same check and makes the permission request self-explanatory. I need to add the androidx.core.view.inputmethod.InputConnectionCompat import. In the default branch of the favourites handler, Toast.makeText gets `0` for its duration, and Toast.LENGTH_SHORT is the named equivalent.

The same cleanup is happening in the image decoder code, where allocator, memory-policy and log-level literals are being given names. That keeps the project consistent. I'm choosing the compat constant over the framework InputConnection one even though this branch goes through the framework InputContentInfo. Behaviour shouldn't change, since both constants match their old literals. A test would only need to confirm that the permission request still happens when the grant flag is set on API 25+, and is skipped when the flag is absent.